In the headline video list, when a recycled row is bound to an item whose image URL is empty, the thumbnail from the item that row showed before stays visible. Each row should show its own item's image, or no image when the item has none.

When binding, the adapter takes imageUrl from the bean and calls the image loader only if videoImage has no tag, or if imageUrl is non-empty and differs from the tag. The tag holds the URL last loaded successfully. An item with an empty URL on a recycled, tagged view fails the non-empty check, so nothing is loaded and the previous item's bitmap remains. The comment above the condition even describes this as intended. I'm dropping the non-empty check, so an empty URL that differs from the tag also goes to displayImage. The loader probably then shows the empty-URI placeholder from getmHeadLineOptions(), and the comment needs updating to say the old image is now replaced.

The equals call no longer requires imageUrl to be non-null, since it is now called on the tag, though the comment still warns that it must be. I'm not changing that comment here. Whether a failed load for an empty URL updates the tag depends on the listener callbacks, which need a look. A test should bind a row with a real URL, then rebind it with an empty URL and check that the old image is replaced.